In the saved-content image pager, scrolling through the list makes the page counter and arrows on multi-image items behave wrongly. A recycled row can react to swipes as if it still showed an earlier item. Each row should only track the item it currently shows.

When a row holding several images is bound, the adapter registers a new PagerPageChangeListener on vpContent, tied to `this` and `casted`. Nothing ever unregisters it. RecyclerView reuses the same ViewPager2 for other items, so the callbacks pile up. Stale ones keep firing for items that are long gone, and they update mStat2 and the arrows using the old image count. Single-image rows that reuse a pager keep old callbacks as well.

My fix is to keep a map from each ViewPager2 to the callback currently registered on it. On every bind I unregister and remove any existing entry before the size check, so the single-image branch cleans up too. I only register and store a new callback when there is more than one image. I could hang the callback on the view holder instead, but a map keyed by the pager fits the existing bind code. A test should bind two multi-image items in turn to one holder, swipe once, and check that only the second item's counter text changes.